When submitting a user authentication fails, for example because the server returns an HTML maintenance page instead of JSON, the app stays silent and the loading dialog never closes. The user should see that the submit failed and the loading should close. The picture upload request should also be sent as a proper form.

Today the submit's `onError` callback in `UserAuthenticationRepository` is empty, so the `MutableLiveData` it returned is never set. The observer on the screen never fires, so whatever closes the loading and shows a result never runs, and the spinner hangs. I'll have `onError` set the value to null. Observers then get a signal they can treat as a failure without a new result type. The screen's observer still needs a look to confirm it handles null by dismissing the dialog and showing a message, not by dereferencing it.

While in this class, I see that the multipart builder for the picture upload never calls `setType`. OkHttp then defaults to multipart/mixed, which the server probably won't parse as form fields. Setting `MultipartBody.FORM` fixes that; the parts themselves stay as they are. A test should serve an HTML page for the authentication-apply endpoint, fill in the form and submit. It should then check that a failure message appears and the loading dialog is no longer showing.